IconViews only lets compiled-style callers holding a Composer draw an icon from a Painter. Callers with a vector icon have to build their own Icon call and repeat the tint handling. Give vector icons the same entry point, with the same tint and default behaviour, so every icon goes through one place.

Today IconViews.icon takes a Painter, a content description, a nullable modifier, a tint, the Composer and the changed and default masks. Inside invokeComposable it works out the color: if bit 3 (mask 8) of default is set it treats the tint as Color.Unspecified, otherwise it converts the tint with Texts.color. It then calls Icon, falling back to LocalContentColor.current when the color is unspecified. ImageVector icons have no matching path, so a caller needs its own Icon call. That is the kind of duplication other call sites, such as ScanIcon, are being moved off.

I will add an overload that takes an ImageVector and has the same parameters and tint logic. Material's Icon already has a vector overload, so nothing more is needed than importing ImageVector. I will keep the default-bit check and the null-modifier fallback the same so both paths behave alike. A test should check that bit 3 (mask 8) gives LocalContentColor, and that a non-default tint is passed through Texts.color.